In TileMapFragment, the local map that holds one Paint per path color has a misspelled name ("colorPapis"). This makes the path-drawing code harder to read and search. It should be named correctly, and drawing behavior must stay exactly as it is.

The path-drawing code collects the distinct colors from the MapPathNodeItem list and builds a SparseArray that maps each color to its own Paint. Then, for each pair of consecutive nodes, it looks up the Paint by the starting node's color and passes it to map.getTileView().addPath. The variable is named colorPapis, which reads like a typo of colorPaints and hides what it holds, even though the comment next to it says "One Paint per path color".

This is a rename of a local variable only. There are three places to update: the declaration, the append call in the loop over colors, and the get call in the segment loop. Since the variable is local, nothing outside this method refers to it, so no other code has to change. I'm leaving the loop logic alone, including the existing behavior where the last node's color is never used. No new test is needed. Compiling proves every use was renamed, and any existing tests of path drawing should pass without change.